When an armoured titan's riding time runs out in the same moment its rider gets off, it should turn into exactly one lying titan. Today no test covers this case for the armoured titan. Two triggers meet in that tick, and if both act, a second lying titan could appear. We want this behaviour pinned down so that such a duplicate cannot creep in unnoticed.

The existing tests already check that a ridden titan lies down when its rider leaves. The nearby beech titan test asserts that the ridden titan is removed and that one TytanobuchowylezyrideEntity exists afterwards. The armoured titan has the same pair of ridden and lying entities, TytanopancerzonyrideEntity and TytanopancerzonylezyrideEntity. It also keeps a timer in its persistent data under "czas". Probably the timer expiring and the rider dismounting each lead to the lying form. If both fire in one tick, two lying titans could appear. I have not checked whether the current tick logic guards against that, so the test is what tells me.

I build the test the same way as the others. I put a floor down, spawn the armoured titan at 0.5, 64, 0.5, mount the player and tick once so the ride is set up. Then I set "czas" to 23000, a value I choose to count as time running out. I call m_8127_ to dismount and tick once more. The test asserts that the titan is removed and that exactly one TytanopancerzonylezyrideEntity exists. If it fails, the fix goes into the armoured titan's tick handling, not into the test. I add the one entity import.